The store and fulfillment screen ignores the product's saved shipping settings. It starts from basic shipping when editing and from empty shipping otherwise. Pickup point and fulfillment switches should reflect the product's own shipping specification, and a save should return that specification whole.

Right now shippingLazy builds its value from scratch. It uses ProductSpecificationStateFactory.createBasicShipping() when productLazy's AddEditProductUiModel has editFlow true, and createEmptyShipping() otherwise. Whatever shipping the product already carries is thrown away, so the screen shows defaults rather than the real pickup point and fulfillment switches. The save path (pickupPointSync) then hands back a spec that has lost the product's existing data. I want to read productSpecificationShippingUiModel from the product and take a copy(), the way the shipping screen's form loader takes it. Edits then stay local until they are saved, and the source model isn't mutated by accident.

This replaces the safe cast with a hard cast to AddEditProductUiModel. If productLazy can ever yield something else, this will now throw instead of silently falling back. I need to check that the product here is always that type. The factory calls may no longer be needed. pickupPointSync probably needs a look to confirm it sends the full spec back. A test should load a product with a non-default shipping spec and assert that the screen shows it. It should also assert that a save returns that spec with only the edited fields changed, and that the original model is left untouched.